The home screen composables in this class still call Compose runtime members by short, unclear names. They use `ComposableLambdaKt.d(key, lambda, composer)` to build composable lambdas and read `Composer.Companion.a` as the empty-slot marker for remembered values. These names do not say what they do, and they are inconsistent with the neighbouring classes that are being moved to the named Compose runtime API. I want this class to call `rememberComposableLambda` and `Composer.Companion.getEmpty()` by name. The remember/recompose behaviour should stay the same, so the code reads and builds against the public runtime surface.

Right now `HomeLambda` builds the content lambda it passes to `AnalyticsComposables.WithBundleMeta` through `ComposableLambdaKt.d(1313806425, new ContentRenderer(7, state, onClick), composer)`. Two cached-value blocks compare `rememberedValue()` against `Composer.Companion.a`. Those blocks are the pager transform guarded by `invalid` and the `AnalyticsUpdateLambda` guarded by `changed`. Both only mean "the slot is still empty on first composition", but the single-letter names hide that. The other files being moved in the same pass, `AppIconContent` and `MyGamesListContent`, are switching to `rememberComposableLambda` and `getEmpty()`. If this class stays on the short names, the codebase is left half-converted.

For the lambda I'll call `rememberComposableLambda(1313806425, true, ..., composer, 54)` and keep the same key. The `true` tracks the lambda. The 54 matches the changed flags the sibling sites pass, so the call sites stay uniform. The key must not change, because it identifies the group. For the empty marker I'll use `Composer.Companion.getEmpty()` instead of a field read, which is the public accessor. The `invalid || value == empty` and `changed || o == empty2` conditions stay exactly as they are, so the cache is still rebuilt on first composition and whenever the tracked inputs change.

I'm leaving the `p(false)` call after `WithBundleMeta` untouched here. The `ContentRenderer` file is moving its `end(false)` calls to `endReplaceGroup()`, so I should check later whether this class's group-closing calls need the same treatment. A test should compose the home content twice with unchanged inputs and assert that the remembered transform and analytics lambda are reused. It should then change `page` or `downloadState` and assert they are rebuilt.